The BLE lock "effective time" screen, where a user's validity window is set, no longer lines up with the code around it. It still uses an older date helper while the neighbouring lock screens and the sync presenter use a shared one. Its overridden callbacks and its presenter call use names that the current base activity and setup contract probably no longer declare. It also posts its result through an entry point whose name is unclear. The screen should build and behave as before. It should validate dates the same way as the other lock screens, save through the presenter, and deliver the chosen start/end/verify values on the standard event bus so listening screens receive them.

Right now this activity parses every time string through `DateUtils2.parseTime`. That covers `isTimeValid`, `checkTimeOrder` and the start/end date suitability checks, while the date-picker seed value comes from `DateUtils2.getCurrentTime`. `saveTime` turns the permanent label into "0" and hands the result to `presenter.pairDevice`. When the save succeeds, `onSaveSuccess` calls `finish()` and then posts a `StringTriple` of startTime, endTime and verifyValue through `a0.b.a.c.f().c(...)`, a call whose meaning is unclear from its name. The screen also overrides `showMessage` and `onConfirm`.

The surrounding code has moved on. `LockSyncPresenter`, `CalendarAdapter` and the NFC management screen now take their date parsing from `app.device.util2.DateUtils3`. `LockSyncPresenter` implements `DeviceSetupContract.DeviceSetupPresenter`, and the NFC screen imports `org.greenrobot.eventbus.Subscribe`, which points to the greenrobot EventBus as the channel for these results. Every override here carries `@Override`, so a mismatch shows up at compile time. I still need to confirm in the base activity and in `DeviceSetupContract` that the current names are `showSuccessMessage`, `showSuccess` and `onRightClick`, and that the presenter method is `toAuth` with the same three string arguments.

I keep the method bodies as they are and only retarget the names. Each date call moves from `DateUtils2` to `DateUtils3` with the same pattern constants: `DATETIME_FORMAT_SLASH`, `DATETIME_FORMAT_SPACE`, `DATE_FORMAT_SPACE` and `DATE_FORMAT_SLASH`. The unclear bus call becomes `EventBus.getDefault().post(...)`, and the callback and presenter names follow the contract. I could write local `SimpleDateFormat` parsing instead, but the other lock screens already share this helper, and a second parser here could drift from theirs.

The risky part is whether `DateUtils3.parseTime` behaves like the old helper on edge inputs. `checkTimeOrder` parses startTime and endTime before it knows whether either is the permanent label or "0", so an unparseable string must not throw. Whatever value comes back for such input must still fit the checks that follow. The date branch relies on `endTimeValue <= 0` and `startTimeValue != 0` to mean "no real bound". If the new helper returns a different sentinel or throws on failure, those conditions change meaning, so I need to check its failure behaviour. The `substring(0, 10)` step assumes stored times look like "yyyy/MM/dd HH:mm", and I leave it alone. `getCurrentTime` must also format with the pattern it is given, since "now" is compared at minute and day granularity.

The posted triple keeps its current content. As the existing comment says, it may still carry the permanent label rather than "0". The call still comes after `finish()`, as it does today. Subscribers to `StringTriple` should be registered on the default EventBus instance. Any place that still listens through the old entry point, and any remaining caller of `pairDevice`, `onSaveSuccess` or `onConfirm`, needs a search before this lands.

For tests, I want a save with fixed times to call `toAuth` with "0" for a permanent side and pass real times through unchanged. A successful save should deliver a `StringTriple` with the screen's values to a subscriber on `EventBus.getDefault()`. `onRightClick` should stop when `checkTimeOrder` fails, with start after end or start before now, and go on when either side is permanent. The date suitability checks should accept today as a start date, reject yesterday, and reject an end date before the chosen start date.